Tapping a news item opens its link in a browser, but if the link's URL can't be handled by any installed app, the launcher crashes. A bad or unsupported news link shouldn't bring down the app. Tapping it should simply do nothing.

In NewsAdapter's onBindViewHolder, the click listener on holder.tvBackground builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to mContext.startActivity. Uri.parse never validates anything, and the existing comment already admits that startActivity throws ActivityNotFoundException when no activity resolves the URI. That exception is thrown inside the click handler and nothing catches it, so it takes the whole process down. A malformed URL, an unusual scheme, or a device without a browser is enough to trigger it.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could pre-check with resolveActivity, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries, so catching is more robust. The comment needs to say the tap is a no-op. It also needs the ActivityNotFoundException import. A test should confirm that clicking an item whose URL has an unhandled scheme leaves the app running and starts no activity.